Clicks on colour-picker palette cells are broken: the shared click dispatcher's first case still treats its target as a selectable list adapter with an item-click callback, but palette cells now carry their own Kotlin listener, so a tapped colour is never delivered. The chat view holder's new package also needs picking up. Audio playback in chat drawing bubbles should report completion through a dedicated callback, not a generic numbered lambda.

Case 1 of `GalleryClickDispatcher.onClick` casts `target` to `SelectableAdapter` and reads its `onItemClick` `CallbackLambda`. The object registered for that case is now a palette cell holder, so the cast no longer matches the real target. I am pointing the case at `PaletteCellHolder` and reading its `listener`, typed as a Kotlin `Function1`. I keep the existing null check and the rule that only an `Integer` view tag counts as a position. How the listener is invoked further down the case still needs a look, since a `Function1` takes exactly one argument. The `ChatViewHolder` import moves to `app.chat.ui` to follow its new package.

In the chat drawing branch, the shared `AudioPlayer` receives a `new CallbackLambda(chatDrawSea, 24)`. The bare 24 is an opaque selector inside a catch-all lambda. I am swapping it for a small class that holds only the bubble, so the completion path is explicit and has a name. The call sites that build case 1 targets probably need checking too.

Tests should cover four things:
- A palette cell tagged with an `Integer` calls its listener with that position.
- A view whose tag is missing or not an `Integer` does nothing.
- A null listener causes no crash.
- Finished playback reaches the right bubble.